The compare wrappers keep casting the result of getOriginalObject() to ModelObject inside equals and hashCode. The original object is always a model object, so the casts are noise. Callers should be able to use it directly, with equality behaving exactly as before.

Right now ParamValueCompare's equals casts the argument to ICompare and both original objects to ModelObject, then compares their guids with the guid's own equals. hashCode casts the same way and hashes the guid. Any exception is caught: equals returns false and hashCode falls back to super.hashCode(). The same pattern is copied across many ICompare subclasses. The ModelObject casts only exist because getOriginalObject() is probably declared with a wider return type. Once the accessor in ICompare returns ModelObject, those casts become redundant and I can drop them everywhere rather than leave dead casts scattered around.

Behaviour should stay the same. A null original object or a null guid still throws inside the try and is still caught. I still need to check that nothing stores a non-ModelObject as the original object. Before, that case ended in a caught ClassCastException. Tests should pin down three things: distinct instances sharing a guid are equal and hash alike, different guids are unequal, and a null original gives false and an identity-based hash.